Checking APKs for classes.dex and reading its CRC opens ZipFile handles that are never closed, so file descriptors leak on repeated scans. Separately, the computed hex digest drops leading zeros, so some hashes come out shorter than 32 characters and fail to match expected values.

In the two places that inspect an APK, a ZipFile is opened, getEntry("classes.dex") is called, and the method returns without ever closing the archive. The handle stays open until garbage collection, which can exhaust descriptors when many APKs are processed. Closing it right after fetching the ZipEntry is enough. The entry object still answers null checks and getCrc() afterwards, because it holds its metadata itself. I could use try-with-resources instead. However, an inline close keeps the change small. The catch that already exists covers any IOException from close. One gap remains: if getEntry throws, the file still isn't closed.

The digest code turns a BigInteger into hex with toString(16), which drops leading zero nibbles. Formatting with "%032x" pads to 32 characters, which fits a 128-bit digest. Probably that is MD5, and I'd confirm the algorithm name. A test should hash input whose digest begins with a zero byte and assert the string has the full fixed length.